The About screen does not build right now, so the app cannot ship with it. Several of its calls point at names that are unclear and do not match the real Glide and utility library APIs. One method claims to override something it probably does not override, and the permission-result callback does not match the parent's signature.

The screen should compile and behave as intended:
- the icon is cropped and given rounded corners;
- the version row shows the app's version name, with "_Beta" in beta builds;
- the privacy, register and update-check rows test the network first;
- the update-check launcher is actually registered before it is used.

Today the activity builds its list with the version row at index 2. It fills that row from `AppUtils.getVersionName()` and appends "_Beta" when `AppUtils.isBeta()` is true. The privacy policy, register and check-update rows each call `NetworkUtils.p` with a Boolean callback. The icon is loaded through `ImageLoader` with a transform chain that starts with `l_2()`. None of `l_2`, `p` or `getVersionName` are names I can rely on: what they refer to is unclear, and they do not line up with the Glide and utility library calls the code plainly intends. The screen wants a crop followed by rounded corners, an asynchronous network-availability check, and the app's version name. So I map them to `CenterCrop`, `NetworkUtils.isAvailableAsync` and `AppUtils.getAppVersionName`.

The update check is the part with real behaviour behind it. `initUpdateCheck` is declared `override`, but the base activity probably has no such hook, so that does not compile. `initView` also never calls it, so the `launcher` field is never set by this class. The comment on that method is explicit: registration through the Activity Result API has to happen before the activity reaches STARTED. The launcher also has to exist before either `checkUpdate` call uses it, meaning the tap path that passes true and the automatic path that passes false.

The cleanest fix is to make `initUpdateCheck` private and call it at the end of `initView`, after `initRecyclerView()`. I could instead add an open hook to the base class, but no other screen needs one, so keeping it local avoids widening the base API. I still need to confirm that `initView` runs from `onCreate` in the base class, because that is what keeps the registration ahead of STARTED.

The `onRequestPermissionsResult` override declares `permissions` as `Array<String?>`. The framework method it overrides takes `Array<String>`, so the signature has to change to match; the body just forwards to super.

The rounded-corner transform the icon uses needs to be a proper Glide `BitmapTransformation`, with `equals`, `hashCode` and a disk-cache key tied to the radius. That way two loads with radius 45 share cache entries and different radii do not collide. That support comes alongside this change.

A test should pin down four things:
- The version row shows exactly the app version name, with "_Beta" appended only in beta builds.
- When the network check reports false, each of the three rows shows the `login_net_error` toast and opens nothing.
- The launcher is registered during view setup, so starting the activity does not throw. A tap on check-update then reaches `AppUpdateManager.checkUpdate` with true.
- The icon is center-cropped and then given corners of radius 45.